The catering controller's network-error callback has a misspelled name, setNetworkErrorMessafe, in the controller interface, its implementation, and the error listener that calls it. getDataFromServer also builds a Calendar, fromDate, that it never uses for the request. The name should be spelled correctly and the dead code dropped, with the request and toast left as they are.

In getDataFromServer, a Calendar named fromDate is set to from and then to, but nothing reads it. The formatter is handed the raw from and to longs, which Format.format takes as epoch milliseconds, and the comment already says fromDate is not used for the output. So I can delete the Calendar and its two assignments and trim that clause from the comment without changing the start or end strings or the URL. The network check and the silent offline path stay as they are.

I'm renaming setNetworkErrorMessafe to setNetworkErrorMessage rather than adding a second, correctly spelled method. Keeping both would leave the typo in the interface. The rename has to happen together in ICateringController, in the override in CateringController, and in the call in OrderErrorListener.onErrorResponse, or the build breaks. I still need to search the project for any other implementers or callers. A test should check that an error response still shows the could_not_connect toast, and that start and end are formatted as UTC ISO strings from the given millis.